Callers that only need to know whether an owner's boat still has a meter whose consumption has not been charged yet must fetch the full list of uninvoiced attachments and check whether it is empty. They want a simple yes/no query on the attachment detail service, so that flows such as boat movement or invoicing can make that decision cleanly.

The service already has getAllWorkingAttachmentsUninvoicedWithNoEndDateByIdLastnikaAndIdPlovila. It returns the working, uninvoiced attachments with no end date for one owner and boat. "The boat has an uninvoiced meter" is exactly "that list is not empty". So I define the new check as Utils.isNotNullOrEmpty over that existing call and do not write a separate count or exists query. That keeps one definition of "uninvoiced meter". If the named query's filter ever changes, the boolean follows it. A dedicated count query would be cheaper, but a boat probably has only a few attachments, so the list is fine.

The method takes a MarinaProxy, although the neighbouring calls do not take one. The underlying query does not use it. I declare it in AttachmentDetailEJBLocal with a short doc comment. A null or empty result gives false. A test should cover three cases: a boat with an open, uninvoiced meter gives true; one where every attachment is invoiced or has an end date gives false; and another owner's boat gives false.